UploadHelper.uploadFileAsync runs the upload on an io thread and also calls the UploadCallback on that thread, both on success and on failure. The callers update their views from onSuccess, onFailure and onProgress, so getting the callback off the main thread can crash or corrupt the UI. The upload should stay off the main thread, but every callback should arrive on the main thread, and the documentation should say so. The tests should fail if a callback ever runs on another thread.

Right now uploadFileAsync hands a Runnable to Schedulers.io().scheduleDirect. Inside it, it calls put and catches IOException, then calls onFailure, or onProgress followed by onSuccess, all on that same io thread. The javadoc states this plainly, but the callers touch views from these callbacks, so the contract is the bug. A second gap is that only IOException gets caught. Any other exception from put escapes without the callback ever hearing about it.

I'll rewrite the work as a Completable.fromAction that runs put. It gets subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), with a success Action and an error Consumer. The alternative is to keep scheduleDirect and post each callback to a main-thread Handler. That needs a post at every exit point, and the catch would still be limited to IOException. With the Rx chain, any throwable from put goes to the error consumer, which logs it and calls onFailure on the main thread. The success path keeps its current order, onProgress with file.length() for both values and then onSuccess. The File is built once, outside the action, so both put and the progress call use it. I still need to check that the project already depends on RxAndroid for AndroidSchedulers.

The test's uploadAsync currently blocks on a CountDownLatch. Once callbacks go to the main looper, blocking the test thread would probably starve the looper, so I'll switch to Backend.await, which should drive the main looper until the callback has fired. I'll probably still need to confirm that in Backend. onSuccess and onFailure record their value only if Looper.myLooper() is the main looper, and otherwise record a marker string. That way the existing assertions on the returned key or exception also check the thread.